The calculator dialog in the invoice collections screen is configured through calls like r(), i(0) and g(...), whose meaning cannot be read from the code. It should be configured by readable, descriptive settings so the calculator's behaviour is clear and safe to maintain.

Right now showCalculator takes dialogCalculator.r() and calls single-letter methods on the result (i, f, g, e, d, l, c, k, j, h). Only the argument values hint at their purpose. The request code is 0, the initial value is null and the numpad layout is CalcNumpadLayout.CALCULATOR, and the rest are plain booleans. Nobody can tell which flag controls what, so changing one of them is guesswork. I want to use the settings property and the named setters: request code, initial value, numpad layout, expression shown and editable, zero shown when there is no value, answer button, sign button, evaluate on operation, and order of operations.

The risky part is the mapping. Each boolean has to stay with the same option it set before, so the answer button stays off and every other flag stays on. I also need to check that the calculator library now exposes these names, probably through a dependency bump elsewhere. A test should check that the dialog still opens with request code 0, no initial value and the same button and evaluation behaviour as before.